Every screen calls the toast helper through the old `showToast` name, while the helper's entry point is being renamed to `ToastHelper.show`. The certificates list activity and the other callers across the app need to move to the new name so the project keeps compiling and uses one consistent API.

In `MyCertificatesListActivity` there are two toast calls, and both warn that the internet is not connected. One sits in a delayed check after `Utils.isInternetConnected` fails. The other is in the else branch beside `viewModel.loadCertificates()`. Both still call `ToastHelper.showToast` with the application context, the string and `ToastType.ERROR`. The helper is moving to `show`, so each call site has to be updated.

This is a plain rename. The context, message and `ToastType` arguments stay exactly the same. Callers in Java and Kotlin get the same treatment, and that includes the overload that takes a string resource id. I considered keeping a deprecated `showToast` alias. I'm not doing that, because every caller changes together. Any file I miss will fail to compile, so a grep for `showToast` across the project is the real check. There is no runtime behaviour to test beyond the toasts still appearing with the same text and type.